The instrumented-style tests wait for TorvoViaApp's background event seeding in inconsistent ways. The data tests poll the dataset preferences until the current dataset version is recorded. The notification tests accept any non-zero version and also wait on a bare notification id of 1. Some test classes could therefore start before seeding has really finished. I want one shared "seeding is done" wait in the common test harness that every test class can reuse. I also want the harness's three separate semantics-tree walks made consistent and easier to read, without changing which nodes they find.

Today DataTest's @Before reads the "torvovia_dataset" shared preferences through RuntimeEnvironment and sleeps in 20 ms steps until "events_version" reaches DatasetSeeder.VERSION. NotifyTest's startClean checks a weaker condition instead: it waits for that version to be greater than 0 and for posted(1) to be non-null. Any non-zero version is treated as "seeded", even if it is not the current one. The literal 1 is probably meant to be the persistent date notification's id, but the test does not say so. Both checks answer the same question, so the logic belongs in one place.

AppHarness is the shared object the tests already use for settle, texts, clicks and actions, so I'll move the wait there as awaitSeeding. It keeps DataTest's exact loop and its comparison against DatasetSeeder.VERSION. It needs no activity, only RuntimeEnvironment.getApplication(), which means the harness now imports RuntimeEnvironment and DatasetSeeder. DataTest's @Before becomes a one-line delegation. NotifyTest calls it first and then waits separately for posted(NotificationCenter.ID_PERSISTENT_DATE), which names the notification it depends on instead of using 1. While I'm in NotifyTest, I'll turn the two assertTrue(!await(...)) checks into assertFalse(await(...)), which reads more directly.

In the harness itself, texts, clickLastButton and act each define their own recursive function over semanticsOwner.unmergedRootSemanticsNode. texts appends into a mutable list. clickLastButton collects buttons and takes the last one. act's find returns the first node whose Text, ContentDescription or EditableText equals the label. I'll add a private RootForTest.nodes() extension that flattens a root into a list in tree order, with each node followed by its children's subtrees. Each caller then becomes a plain list operation: flatMap for texts, last { role is Button } for the button, and firstOrNull(::shows) per root for act.

What must not change is which node each helper picks. The old walks are all pre-order, parent first and then children left to right, and nodes() produces the same order. The first match found by the old find is therefore the same as firstOrNull over the flattened list. The last button in the collected list is the same as last { } over it. The order of texts also stays the same, with a node's Text entries before its EditableText. A missing button still throws, because the old .last() and the new last { } both fail on an empty result. act still walks the roots from topmost downward, still climbs parents until the action key is present, and still reports the same error messages. The flattened approach builds the whole list instead of stopping early, but test trees are small and every helper already lays out the roots first, so that cost doesn't matter. I'm not switching to a Compose test rule's finders, because the harness drives the activity directly through a Robolectric ActivityController and the roots come from its own roots() function. I'll also sort the semantics and text imports while touching them.

One subtlety: the new wait depends on the seeder writing at least DatasetSeeder.VERSION into "events_version". NotifyTest now depends on that stricter condition as well, so if seeding writes an older value it will keep waiting.

For verification, the existing tests are the check. DataTest's seeding test should behave as before. NotifyTest's startClean must reach a cleared tray with seeding complete and the date notification posted. The negative notification tests should still pass with assertFalse. The UI tests that use texts, act and clickLastButton should find the same labels and press the same buttons, which confirms the traversal order was preserved.